In SongsTest, the phone-storage song test registers a MediaProvider content provider under the "media" authority just for itself. The static app state that the test class resets, such as the premium flag and user agent, is only cleared before each test, so a test can leave it changed for the tests that run after it. Media queries in tests should just work without each test wiring up a provider, and every test should leave shared state clean when it finishes.

The phone-storage test currently calls Robolectric.setupContentProvider with MediaProvider for the "media" authority. Only then can SelectSongActivity's device-audio listing see the copied "My Song.mp3" in the public Music directory. That ties the test to a provider class it has to set up by hand, and any other test touching media would need the same boilerplate. I want the media provider available to the whole test setup, probably through the shared AppTest base or test configuration. That part lives in other files and I still need to look at how it gets registered there. Then this test can drop the setup call and the MediaProvider import.

Separately, reset() clears MyApplication.isPremium and MyApplication.userAgent only under @Before. Adding @After to the same method means state set by the last test in a class is also undone before the next test class runs. Reusing one method is simpler than duplicating the body. The test should still check that the copied song is listed and that picking it is used.